The titled primary button is reached through more than one entry point. Call sites in this helper still go through the old `Buttons.primaryButton` bridge, whose Kotlin defaults duplicate the shared titled-button path. Every screen should reach the titled button through a single route, so that defaults and behaviour cannot drift apart.

In UiHelpers3 the primary and secondary actions each call `Buttons.primaryButton`. Both pass the same shape: modifier, title, two `0L` colours, `false`/`false` for enabled and loading, the remembered `CallbackLambda`, the composer, `6` and mask `60`. That bridge resolves the masked defaults itself in Kotlin, for example white content, blue background, and enabled `true`. `ButtonComponents.primaryButton`, meanwhile, forwards to another helper. So the same button has parallel paths. I want one canonical entry, `ButtonComposables.button`. The login and verification screens and `ButtonComponents` are moving to it too, and the `Buttons.primaryButton` bridge goes away.

The argument list is identical, so this is a straight call-site swap with the same mask and changed values. Mask 60 should still default content and background colours, enabled and showLoading, and still honour the passed modifier, as long as `ButtonComposables.button` uses the same bit layout (1, 4, 8, 16, 32). I still need to check that. The `secondary == null` branch stays as it is. Any remaining callers of `Buttons.primaryButton` in the project need a search so nothing breaks once it is removed. A test should render both buttons and confirm they appear enabled, without a spinner, with default colours, and that clicking each one fires its own callback.